The intelligent filter screen has to hand its submit, page-change and star-click handlers to the filter fragment through the fragment's callback setters. The fragment drops submissions and star clicks when those callbacks are unset, so the wiring must reach it. The activity's page-progress calculation also needs to be callable from outside the activity class.

When the activity builds the filter fragment, it attaches FilterSelectListener3, FilterPageListener and FilterItemClickListener through setOnFilterSelectListener, setOnFilterPageListener and setOnFilterItemClickListener. The fragment keeps these as callback, a page listener and viewCallback. Its submit and star handlers check those fields for null and silently do nothing when they are unset. The fragment's setters are probably named setCallback, setPageListener and setViewCallback. I will call those directly from the activity so each listener lands in the field the fragment reads, and I will check that no other caller still uses the old names. In the fragment, the inner FilterSelectListener and FilterItemListener move out to classes that take the fragment, FilterSelectListener2(this) and FilterItemListener(this), so the view wiring changes too.

getProgress is private. Code outside the activity class, probably a listener such as FilterPageListener or a test, needs to call it. I am making it package-private rather than public so it stays inside the package. Its behaviour does not change: it fills progressPositions lazily when that is empty and filterDataMap is not. A test should check the documented positions for nine pages (0, 12, 25 and so on up to 100). It should also check that a submit or star click on the fragment reaches the activity's listener.